SettingActivity uses raw integers where Android constants belong: 16908290 to find the content view and 268435456 as the flag for starting it from a non-Activity context. Readers have to decode these, and comments exist only to explain them. Replace them with the named framework constants, leaving behaviour unchanged.

In onCreate, SettingActivity finds the content container through getWindow().getDecorView().findViewById(16908290) and then binds the already-inflated layout to it from child 0. A comment is the only thing telling the reader that 16908290 means android.R.id.content. The static start path is similar: it adds 268435456 to the intent when the context is not an Activity, and the reader has to know this is FLAG_ACTIVITY_NEW_TASK. I am using android.R.id.content and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so behaviour stays the same. The sibling activities get the same cleanup for their start flags and window constants.

Because findViewById is generic, the explicit ViewGroup cast is no longer needed. I rewrite the first comment so it stops spelling out the number but still explains the binding starting at child 0. The Activity check and its comment remain as they are. A test should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the binding still attaches to the content view.